The account settings screen leaks resources when the user saves their profile. When a new avatar photo is saved, the image is written to a local file through an output stream that is never closed. If the user leaves the screen while the profile-update request is still running, the network call keeps going and its result is still delivered to the destroyed activity. Messages already queued on the screen's handler can also fire after it is gone. Leaving the screen should release all of this cleanly, so there are no crashes, no leaked file handles and no work done on a dead activity.

Today the save path decodes the chosen photo into a Bitmap and compresses it as PNG straight into a new FileOutputStream(imgFile) created inline. Nothing keeps a reference to that stream, so it is never closed, and the file descriptor stays open until the object is finalized. Right after that, the method builds the request map and starts Factory.provideHttpService().changeUser(...) on Schedulers.io(). The returned subscription is thrown away, so onDestroy has no handle for cancelling it. onDestroy only unbinds the views and unregisters from EventBus. It never clears the activity's handler, so pending messages could run against null ButterKnife fields once unbinder.unbind() has run.

For the stream, I hold the FileOutputStream in a local variable declared before the try and close it in a finally, catching IOException there. I only close it when it is non-null, because the constructor itself can throw FileNotFoundException. I could use try-with-resources instead, but I keep the explicit finally so the existing FileNotFoundException handling stays the same, and because the project's language level probably still needs checking. For the request, I store the Subscription in a field, saveSubscription, and call unsubscribe() in onDestroy, guarded against null because the user may never have saved. Calling unsubscribe again on a subscription that has already finished does no harm. I also call handler.removeCallbacksAndMessages(null) in onDestroy. I do this before unbinder.unbind() so no queued runnable can touch views after they are nulled. Saving more than once overwrites the field with the latest subscription, which is fine because only the in-flight one matters at destroy time.

A test should check that finishing the activity while changeUser is pending results in no subscriber callback and no crash. It should also check that saving with an avatar leaves imgFile fully written and the stream closed. It is still worth checking whether BitmapFactory.decodeFile can return null here, because compress would then fail.